The test support code builds SSO-style JWTs in two places. JobTestSupport's token helper always signs for one fixed user, org and terminal, so FrontJobSupport keeps its own full copy of the claim-building and signing logic. Any change to the token shape has to be made twice, and the copies can drift. There should be one builder that any user, org or terminal can use.

Right now JobTestSupport.token(key, expiration) hard-codes USER_ID, LOGIN_NAME (used for both loginName and userName), ORG_ID and the "test-tmn" terminal into the opusLoginUser claim and into user_name. FrontJobSupport extends it, but it needs users in ORG_B on a "pc" terminal with their own ids and display names. Because of that it rebuilds the whole claim map and calls Jwts directly. The duplication comes only from those values being fixed.

I'll add an overload to JobTestSupport that takes userId, loginName, userName, orgId and tmn, and make the two-argument form delegate to it with the old constants. That keeps existing callers' tokens the same. user_name should follow the loginName argument. FrontJobSupport.token(loginName) then becomes a single call to the overload, and its Jwts, SignatureAlgorithm and StandardCharsets imports go away. Its remaining java.util imports probably still need a look. A test should check that front-route calls still resolve to the ORG_B user on the pc terminal and that the default token is unchanged.